The disk-cached API client opens a new HTTP cache on the same "alsatia_cache" folder every time it builds its OkHttp client. Several live caches on one directory can conflict over the journal and lose entries. The provider should use a single cache for that folder for the life of the app.

Right now the build path in DiskCacheClientProvider makes the "alsatia_cache" File under the app cache dir and then calls new Cache(file, 100 * 1024 * 1024) each time. It then sets up a fresh DynamicHeaderInterceptor with the url and headers. So whenever the client is rebuilt, probably to pick up new headers, another Cache object opens the same directory while older ones may still be open. OkHttp expects one Cache per directory, so two instances can step on each other's journal and cached responses.

The fix is to keep the Cache in a field next to the client on the singleton, create it lazily the first time, and reuse it after that. The interceptor still changes per call. I leave the size and location as they are. Holding the cache, not the whole client, keeps the per-request header handling working. I still need to check whether this build path runs under a lock. If it doesn't, two threads could both see the field as null. A test should build the client twice and check that both share the same Cache instance.